An event block placed in the Nether, or in any dimension other than the Overworld, still launches its event in the Overworld. For example, a ghast swarm triggered in the Nether appears in the Overworld. Events started from an event block should happen in the dimension where the block is, so that players there actually face them.

Today, when EventBlockTE's value is 1 to 4, it clears or replaces the block and then fetches a world with mcs.func_130014_f_(). That probably returns the server's primary world, the Overworld, whatever dimension the tile sits in. So FireMissionLaunch, DeathMatchTrigger and FireStormLaunch all run against the Overworld. The fix is to look up the server world by the tile's own dimension id, field_145850_b.field_73011_w.field_76574_g, through mcs.func_71218_a. Using field_145850_b directly won't do, because on the client side it is not a server world. Going through the server by dimension id keeps that working, and I apply the same lookup to all four branches so none of them is left behind.

The test extends the existing overworld ghast case. It builds a Nether server world at -1 and a client world whose provider id is -1, places the event block there, and sets value 4 with a player nearby. After one tick it asserts that the Nether holds ghastSwarm ghasts and that the Overworld count stays at ghastSwarm, not doubled. The other values, and dimensions with no loaded server world, probably still need a look.